The scrapbook test expects the two saved colours, Sunflower and Harbour Blue, in a fixed order. They load through separate requests, so they appear in whatever order those requests finish, and the fixed-order check can fail for reasons unrelated to the feature. The test should accept either order. It should also check that the save button on a scrapbook colour row really stores an item in the saved-items list.

The scrapbook test in ScrapbookTest asserts that rows 1 and 2 of the StickyListHeadersListView adapter show "Sunflower" then "Harbour Blue". That order is a fact about timing, not about the feature: each colour arrives when its own request completes. I'll compare the two names as a HashSet against the expected pair. A set loses duplicates, but here the two expected names differ and there are two rows. So a set match still means both distinct colours appear, each once. I'll add a short comment saying why the check ignores order. Forcing a deterministic order in the fake network layer would be the other route, but the test is about what gets shown, not about ordering.

While I'm in the scrapbook test, it never exercises save_button on a colour row. I'll click it on row 1 and assert that home.getSavedItemsRepository().getSavedItemsCount() is 1. Because row 1 could hold either colour, the assertion has to stay neutral about which one was saved. I'll keep it before the existing visualize_button click so the later intent checks are unaffected. This needs a java.util.HashSet import.